The older pages, such as the help page, still expect a base activity with their own request client and callback, title-bar setup, click handler, content-layout setup and success, failure and error callbacks. The current base activity offers none of these. It also forces every subclass to implement its data, view and listener setup hooks. These pages should be able to extend the current base activity with few edits and behave as before. Results should reach them through a success, failure or error callback. A lost network connection should show the shared retryable network-error view, and other failures should be reported to the user.

Today BaseActivity declares initData, initViews and initListeners as abstract. Its onCreate calls initViews and then, when the chat room is open, inflates the suspend stub. Clicks go through doClickAction, which finishes with a right-push animation in one branch and otherwise gives subclasses no hook. Legacy pages like HelpActivity were built on a different set of names: loadingFlag, errorLayout, httpCallback, onResponse, readArguments, handleClick, setupTitleBar and setLayout. None of these exist here, so those pages cannot extend this class as they are.

I want the legacy pages to map onto what BaseActivity already has rather than keep a second base class alive. So I make the three init methods empty, overridable defaults; a page that only needs onCreate is then not forced to stub them out. I add initTitle and call it right after initViews in onCreate. The title views will exist by then, and it runs before the chat-room suspend view is handled. I add onViewClick(id) as the last step of doClickAction so pages see every click id. I considered asking each page to override doClickAction directly. But then each page would have to remember to call super and keep the base behaviour intact, while a separate hook leaves it intact on its own.

For networking I expose a public httpClient (a LegacyHttpClient) and a responseHandler that routes results into onRequestSuccess, onRequestFailed and onRequestError. By default a failed request shows the message as a toast. For an error, code 2 means no network: that path calls showNetError and handleNetError(null, id), so the page gets the shared retryable layout. Any other code goes to handleBaseJsonException(id). HelpActivity's retry id becomes view_neterror_tv_btn to match that shared layout. setContentLayout inflates the data layout and prepares hintText. It also creates netErrorLayout if it is still null, hides both and shows dataLayout. That way, pages that touch netErrorLayout or hintText in loadHelpList before any error occurs do not hit a null view.

Edge cases: onViewClick also runs for ids that doClickAction already acts on. I still need to check whether a page handling its own back id, as HelpActivity does for titlebar_back with finishWithAnim, can overlap with the base finish branch. The new fields are initialized at construction, so they are ready before onCreate. Other legacy pages besides HelpActivity need the same renames, and each one needs a look.

Tests should pin down the following. initTitle runs after initViews. onViewClick receives the clicked id. After setContentLayout, hintText and netErrorLayout exist but are hidden and dataLayout is visible. An error with code 2 shows the network-error layout, while other codes take the JSON-exception path. A failed response shows its message as a toast.